On the stock movement screen, two pickers open with stale or wrong values. The time picker starts from the hour and minute held in the selected date, not from the time the user picked. In the variant picker, if the wheel is not moved, the position stored from an earlier opening is kept instead of the option actually shown. Both pickers should start from, and report, what the user sees.

Two values drift apart here. The time dialog gets its starting hour and minute from mSelectedDate via Calendar.HOUR_OF_DAY and Calendar.MINUTE. The time the user chose is held separately in mSelectedTime, and the text field shows that, so reopening the dialog can show a different time than the label. I want to read getHour() and getMinute() from mSelectedTime. I should still check that mSelectedTime is always set before the listener can fire, or this call could fail.

In the variant picker, mSelectedVariantPosition changes only in onValueChange. The picker starts at selectedOptionValue, or at 0 when that is -1. If the user confirms without scrolling, the value kept from an earlier opening is used, and it may not match the option on screen. I could compute the position again when the dialog is confirmed. The simpler choice is to set mSelectedVariantPosition from numberPicker.getValue() right after setValue, so it matches the shown option on every opening. The comment needs to say this. A test should open the variant dialog twice and confirm without scrolling, and check that the option shown is the one chosen. It should also reopen the time dialog after picking a time and check that the picked time comes back.